The SAS Information Maps import code is full of explicit casts on values that come out of iterators that are already generically typed. Examples are Iterator<MappingObjectReference>, Iterator<MIRFeature> and Iterator<SasInformationMapJoinCondition>. The casts add nothing, they trigger redundant-cast warnings, and they hide the real types from anyone reading the loops. I'd like the loops in this class cleaned up so each element is taken straight from its typed iterator, with no change at all in behaviour. The goal is quieter compiler output and code that is easier to maintain.

Across this class, almost every while-loop walks a parameterized iterator and then casts the value from next() back to that same type. For example, conditions is an Iterator<SasInformationMapJoinCondition>, yet each element gets cast to SasInformationMapJoinCondition. The same holds for the MappingObjectReference loops in the filter and field handling, PromptDefaultValue, MIRNamespaceElement, MIRFeature, MIRDataPackage, MIRHierarchyLevelAssociation, MIRLevelAttribute, MIRHierarchy and the SasInformationMapJoin iterator named joins. These casts probably date from a time before the iterators carried type arguments.

The fix is to assign next() directly to the declared local in each of these spots. Because the declared type matches the iterator's type argument in every case, the compiler already knows the element type, and the casts are pure noise. Dropping them changes no bytecode behaviour that matters: the generic-erasure checkcast that remains is the same one javac inserts anyway.

I want to be careful to remove only the redundant casts, not the meaningful ones nearby. In the classifier lookup, element is a MIRNamespaceElement, and the cast to MIRClassifier after the instanceof check is a real downcast, so it stays. In the dimension lookup, the cast of element to MIRDimension before getHierarchyIterator() is the same kind of downcast and also stays. The (MIRLevelAttribute) attr.clone() cast also stays, because clone() presumably returns a wider type. Only casts whose target equals the iterator's declared element type go. For joins, I should confirm that its declared type really is Iterator<SasInformationMapJoin>; otherwise removing that cast would not compile. I'll double-check the parameter type in the method signature. The other iterators, apart from iterAssoc, are declared locally with explicit type arguments right above their loops, so those are certain.

I considered going further and converting these loops to enhanced for-loops. That would mean changing the getters to return Iterable, or wrapping the iterators, and that reaches into other classes and into the MIR API I don't control. A minimal, local edit keeps the risk near zero and keeps the review trivial. Loop structure, break conditions and the position bookkeeping in the hierarchy cloning all stay exactly as they are.

There are no edge cases in the runtime sense. Null elements pass through unchanged, just as they did with the cast. Iteration order and early exits in the package and hierarchy searches are untouched. The only possible failure is a compile error, if one of these iterator variables is actually declared with a wider type than I assume. The build would catch that immediately.

No new tests are needed, since nothing observable changes. The existing import tests for information maps, which cover joins and conditions, filters, prompts with default values, and hierarchy cloning, should pass unchanged. A clean compile with fewer redundant-cast warnings is the main confirmation I'm after.